Two tests in the ticket-entry test class both check the weekday of the draw date at position 3 of the ticket's date spinner. One is for the Sans Topu custom ticket and the other for the random Sayısal ticket. Each one writes out the same three-line routine by hand: build a manager, convert the long date to a short date, parse it to a Calendar, and read the day of the week. That duplication hides what each test is asserting. I want each assertion to read as one line, with the expected weekdays unchanged.

Right now `sansTopuTicketTakesRandomColumnsUpToItsLimit` and `randomTicketShowsUpToEightSayisalColumns` both create a `LotoMotoManager`. Each takes the spinner item at position 3 and casts it to String, passes it through `convertLongDateToShortDate` and then `convertStringDateToCalendar`, and compares `get(Calendar.DAY_OF_WEEK)` against WEDNESDAY or SATURDAY. The conversion chain is identical in both. Only the spinner and the expected day differ. The sibling test class is being tidied the same way: its repeated store and ticket setup moves into a shared `@Before` method.

A `@Before` method doesn't fit here. The two tests start different activities, and the spinner exists only after the activity starts. So I'll add a small private static helper that takes a Spinner and a position and returns the day-of-week int. It will build its own `LotoMotoManager` on each call. That costs nothing and keeps the helper stateless. It has to declare `throws Exception`, since the conversions probably throw checked parse exceptions, and both callers already declare it. Taking the position as a parameter rather than hard-coding 3 keeps the helper honest about what it reads.

The Sans Topu test still needs its `dates` local because it also asserts the count of 7 before the weekday check. In the random-ticket test the spinner is used only for the weekday, so I can pass the `findViewById` result straight in and drop the local. The `Calendar` import stays, because the assertions still name `Calendar.WEDNESDAY` and `Calendar.SATURDAY`. No behaviour changes. The same expectations must hold: Wednesday at position 3 for Sans Topu and Saturday at position 3 for the random Sayısal ticket. Both tests should pass exactly as before.